The main screen's tests leave some visible behaviour unchecked, and the start-screen picture they can save is incomplete. When the `startScreen` property is set, the saved image shows the window but not the board, so it does not show what a user sees. There is also no check that:

- opening a PGN file from outside the app shows it in the libraries section, and pausing and resuming the activity later does not show it again;
- changing the board theme setting changes how the board looks;
- the built-in server section opens for that server.

These tests are wanted so that these behaviours cannot break without a failing test.

Today the test class always starts the paid main activity with a launcher intent built inside `launch()`. The start-screen test writes a PNG only by drawing the decor view into a bitmap. The board is a `CanvasChessBoardView`, and the comment I plan to write states my understanding: its pixels come from its own surface, which Android composes over the window. Drawing the decor view therefore probably leaves the board area empty. The picture misses the most important part of the screen, and no test can check a board colour either.

To get the board into the bitmap I first draw the decor view as before. Then I find the view by `R.id.game_board_canvas_view` and let Robolectric's fake surface holder emit `surfaceChanged` at the view's width and height, so the renderer knows its size. Finally I ask the renderer to draw one frame into the same canvas, translated to the view's location in the window. The renderer is held in a private field named `controller` of type `CanvasChessBoardRenderer`, and its `drawFrame(Canvas)` is private. I reach both by reflection rather than widen the production API for a test. The cost is that the test ties itself to those private names, and it fails loudly if they are renamed.

If the board is absent or its width is still zero, I skip the board step and return just the window. That keeps the start-screen picture working on layouts without a board. I split this into a method that returns the bitmap and a thin wrapper that writes it to a file, so assertions can use the bitmap directly.

With pixels available, `settingsAreApplied` can check the board theme. I sample an empty square in the middle of the board: b5, at one and a half squares across and three and a half squares down. The square size is the smaller board dimension divided by 8, and calling that square b5 assumes white is at the bottom. I read that colour, set `pref_board_theme` to `MARBLE_01`, idle the main looper, and assert that the colour differs. The assertion is only that the colour changes, not which colour it becomes, so it does not depend on theme artwork details. It does rely on the default theme not already being `MARBLE_01`; that still needs a look.

For the file-open case, `launch` gets an overload that takes any intent, and the existing no-argument version passes the launcher intent to it. The new test writes a small PGN file into the app's files directory and launches with `ACTION_VIEW` on its file URI. It expects the shown fragment's `filePath` argument to equal that path. Then it switches to the boards section, pauses and resumes, and expects `BoardsFragment` to still be shown. This pins down that the view intent is consumed once and not replayed on resume. If the activity currently re-reads the intent in `onResume`, that has to be fixed in the activity as well; I expect a change there.

Finally, the section-order test gets one more step. Showing `NavigationItem.HAWK_CHESS_SERVER` should produce content whose `serverName` argument is the class name of `BuiltInChessServer`. That catches the section opening with the wrong server or with no server named.